When getCardsInfo is asked about a serial number that matches no connected card, the agent does not answer with the clear "no such card" error that it gives for other lookup failures. It should return an error reply whose message says no card has the given serial number, so clients can tell the cause.

In GetCardsInfoHandler, building the cards array sits in a try block that only catches NoSuchElementException. That case becomes a CommandException2 with the localized message from "handler.general.card.tokenInfoNotFound". An unknown serial number probably makes the lookup throw IllegalStateException instead. That exception escapes the catch and reaches the client as some generic failure, not the card-not-found message. The simplest fix is to widen that catch to NoSuchElementException | IllegalStateException, so both cases share the same localized message. I prefer this to adding an early serial-number check, because it keeps one error path. The catch is broad, though: any IllegalStateException raised while building the cards would also be reported as "card not found". I should check which other code paths can throw it.

The test uses SoftHsmToken and sends a getCardsInfo request with qualified false and serialNumber "no-such-card". It should assert that the reply's status is "error" and its message is exactly "No card with the given serial number". That message is probably the text behind the tokenInfoNotFound key, which I still need to confirm.